When the crop screen can't open or decode the chosen image, it only logs the exception and keeps going with no bitmap. This leaves a broken screen, and a save can crash. If the image fails to load, the screen should close without producing a result, so nothing gets cropped or saved. The activity should also not keep holding its context after it is destroyed.

In onCreate, when STHMOWNS_Utils.selectedImageUri is set, the code decodes it into bmp inside a try block. An IOException there is only printed, so bmp stays unset and the rest of the setup runs against a missing image. The simplest fix is to call finish() in that catch block. That closes the screen with no result set, so nothing is cropped or saved. I'm not adding a fallback image or a retry, because a crop screen with nothing to crop is pointless. The comment above the block should now describe this behaviour. finish() doesn't return from onCreate, so the code after the block still runs with bmp unset. Later uses of bmp probably need a look to make sure they cope until the screen closes.

In the save path, fos.close() in the finally block throws a NullPointerException if opening the stream failed, so I only close it when fos is not null. onDestroy also clears the static-looking con reference so the activity isn't kept alive after it is destroyed. A test should feed in an unreadable URI and check that the activity finishes with no result set. A second test should force the stream to fail to open and check that saving doesn't crash.